On the sport info screen, a sport with an empty MET value, or a user who has no weight recorded, gets a nonsensical time or calorie estimate. In these cases the screen should show no estimate at all, because there is nothing meaningful to compute.

When completeTime is "0", the code works out minutes as calory*200/(met*3.5*currentW). The existing comment already warns that an empty mets gives met 0 and a zero divisor. A weight of 0 from UserData has the same effect. Floating-point division by zero does not throw. It yields Infinity, or NaN when calory is also 0, and that then flows into the holdon truncation and the +1 rounding, so the screen shows garbage. The other branch, which works from an entered time, probably turns out a 0 kcal figure in the same situation, and that is just as misleading.

I'll guard both branches with one check before the completeTime test. If met*currentW is not positive, sport_time_and_kcal is set to an empty string. Using <=0 rather than ==0 also catches a stray negative value. The worked example in the comment stays valid, so I'll only drop the remark about the zero divisor. A test should check that a sport with empty mets, or a user with weight 0, shows empty text. It should also check that 100 kcal at met 5 and 60 kg still shows 20.